The follow-up list adapter, along with several fragments and adapters around it, looks up its views and its fragment container through a resource class member named `id_2`. The resources this project declares are probably exposed only under the standard `R.id` member, so these references are expected not to resolve. That probably blocks the build, and with it the follow-up list screen. Every view and container lookup in the adapter should point at the resource ids the project actually defines, so the screen compiles, inflates and navigates again as it is meant to.

Right now every view lookup in the adapter's `ViewHolder` goes through `R.id_2.something`. That covers `tvNextFollowupDateTime`, `tvAcre`, the farmer, location and crop text views, the `ll_add_call`, `llFollowup`, `llClose` and `llTelecallerPlaceOrder` containers, the expandable section, the crop and acre rows, and `cvList`. The two click handlers that open a new fragment do the same thing: they call `transaction.replace(R.id_2.content_frame, newFragment)` on the activity's support fragment manager. It is unclear why the code uses `id_2`. Android's resource compiler puts view and container ids in the nested `id` class of `R`, so `R.id_2` is probably not a member the generated class has. If so, none of these references compile.

The cause is not confined to this adapter. The same `R.id_2` pattern appears in the missing-followup adapter, the plot observation list fragment, the farmer edit fragment and the trial plot details fragment, and most likely in other files too. A fix in this file alone would still leave the module unable to build. I need to sweep the whole project for `R.id_2` and rewrite every occurrence.

The fix is to reference `R.id.<name>` and keep the same name after the prefix. I want to leave the identifier names alone. The layouts presumably declare `tvFarmerName`, `content_frame` and the rest under those exact names, and renaming them would mean touching XML for no benefit. I also do not want to reach for a helper, such as an alias class named `id_2` or a runtime lookup with `getIdentifier`. An alias would keep the confusing name alive, and the runtime lookup gives up compile-time checking and only fails once the screen is open. The plain `R.id` form is what the generated class offers, and it fails loudly at compile time if a name is wrong.

There are edge cases where the prefix fix alone could still hide a problem. Once `R.id` resolves, each id has to exist in the layout that this `ViewHolder` inflates. If the item layout lacks, say, `rlCrop` or `llTelecallerPlaceOrder`, `findViewById` returns null and the failure moves to bind time as a null pointer. I should open the item layout and confirm each name is there. For `content_frame`, the adapter casts its context to `FragmentActivity` and replaces into that container. That only works if the hosting activity's layout defines `content_frame`, which I should also check.

Beyond this file, the sweep covers the other adapters and fragments named above and any remaining ones. I should do a project-wide search so none is left behind. I also need to keep the rewrite strictly mechanical, with no other edits mixed in, so the change stays easy to review. Surrounding logic, such as the fragment arguments bundle and `addToBackStack(null)`, stays exactly as it is.

For testing, the first thing to pin down is that the project compiles with no remaining `R.id_2` references; a grep in CI would catch any regression. Beyond that, an instrumented test or Robolectric test should inflate the follow-up item layout and create a `ViewHolder`, then assert that every field is non-null. That proves the ids match the layout. A second test should click the follow-up and add-call entries inside a `FragmentActivity` host. It should assert that the new fragment lands in `content_frame` and that pressing Back returns to the list.